Connection profiles built from a data store policy binding do not come out as described. The profile is supposed to be named after the binding, but it is created without a name. When no location is passed in, a "Plugin_State_Location" token in the driver jar list is left as is, so the driver jars point to a path that does not exist and the connection fails. Profiles from a binding should carry the binding's name. The token should always resolve, to the given location or else to the connectivity plug-in's state location, so the drivers load.

Today getConnectionProfile builds a Properties object from several sources: the policy's data store property map, the URL, the user and the decrypted password. It then reads the jar list from "jarList", falling back to DRIVER_JARS. It runs substituteLocationDirectory only when both the jar list and pluginStateLocation are non-null, and writes the result back under both keys. Finally it calls ProfileManager.getInstance().createTransientProfile with the generic JDBC profile id. Any ConnectionProfileException becomes a CoreException against "com.ibm.nex.datastore.ui".

That causes two problems. First, createTransientProfile as called here takes no name, so the binding's name never reaches the profile, although the Javadoc promises it. Second, the null check on pluginStateLocation means that a caller passing null gets no substitution at all. The documented fallback to a default state location never happens, and the raw token stays in the driver jar paths.

The base class DatabaseConnectionProfileHelper already has createTransintProfileInstance, which takes a name, a profile id and properties. The name is odd but inherited, so I leave it alone. I will use it with policyBinding.getName() and GENERIC_JDBC_PROFILE_ID, passing true as the first argument. I still need to check what that flag controls and whether the method throws CoreException itself or handles the exception some other way. Either way, the local try/catch and the imports of ProfileManager, ConnectionProfileException, Status and IStatus become unused and can go. I would rather not keep a second, parallel way of creating transient profiles here. The other condition changes to "the jar list contains the token", so substituteLocationDirectory gets called with a possibly null location. I need to confirm that it handles null by falling back to the connectivity plug-in's state location. If it does not, the fallback has to be added there. The Javadoc should say that the substitution applies to the driver jar list and that the default is the connectivity plug-in's location. While I am here, I will import PolicyModelHelper instead of writing its fully qualified name.

Edge cases: a null jar list still skips substitution and setProperty is still called with null, which the existing helper probably ignores. A jar list without the token is now left untouched even when a location is given. A binding with a null name now flows into the profile name, and I should check how the base method treats that. WizardConnection drops its own ProfileManager use and imports this helper, so it probably depends on the named profile. Any other callers that passed null on purpose should be reviewed, because their behaviour changes.

A test should check that the profile's name equals the binding name. It should check that a token in the jar list resolves to the given location, and that it resolves to the connectivity state location when the location argument is null. A jar list without the token should come back unchanged. Both "jarList" and DRIVER_JARS should carry the same resolved value, and a binding without a policy should still fail as it does now.